When adding a residence listing, a user searches for the community (小区) from the residence form. If the chosen community is locked, a dialog opens listing agents the user can ask. If the device rotates while that dialog is open, the app stops instead of rebuilding the search screen. After a rotation, the search screen should come back intact and the agent list should simply be gone. The user can then pick the community again. This matters because a rotation is an everyday action, and losing the whole flow to a crash is not acceptable.

Today NoRuleDialogFragment takes a FragmentManager and a Fragment through its only constructor. It needs the manager later to show the call confirmation with `fragment.show(childManager, "")`. When the search activity is recreated, the fragment manager tries to rebuild every fragment it held, the open dialog included, through a no-argument constructor. The dialog has no such constructor, so restoring it fails and the app stops. Even if restoring worked, the manager and the fragment passed in earlier belong to the old activity and cannot be carried over.

I could move the arguments into a Bundle, but a FragmentManager and a live Fragment cannot go there. Rebuilding them from the new activity would mean working out which host created the dialog, which is more than this flow needs. The simplest correct result is to let the manager re-create the dialog and have it close itself right away. I'll add a no-argument constructor that passes nulls and make `childManager` nullable. In `onCreate`, a non-null `savedInstanceState` means this is a re-creation, so I'll call `dismissAllowingStateLoss()`, since the state may already be saved at that point. The one place that reads `childManager` then needs `!!`. That is sound only because a freshly built dialog always has a real manager, and a re-created one closes before the user can tap call. The other callers of this constructor still need a look to be sure they always pass a real manager.

Process restore follows the same path as rotation, and the dialog should close there too. `fragment` was already nullable, so its uses likely need no change, but I'll check them.

The test goes in AddListingTest. It opens add from the my-houses popup and stubs house-biz/village to return a community with `isLock` 1. It taps 小区 on the ZhuZhaiFragment form, types "北村" into the search, taps 梅园北村, and asserts that NoRuleDialogFragment is present. Then it calls `recreate()` and waits for a new top activity. It should pin down that SearchSecondAddFragment is shown with a view and that no NoRuleDialogFragment remains.